The biometrics setup callback decides whether to show the biometric confirmation prompt by comparing the PIN screen's result against a bare number, 2306, and its parameter has an uninformative name. Anyone reading it has to guess what 2306 means and could silently break the flow if the PIN screen's code changes. The callback should clearly tie itself to the PIN screen's result code, with no change in behaviour.

Right now `BiometricsSetupCallback.invoke` takes a parameter named `p0`. For kind 0 it casts it to `Int?` and shows the biometric prompt through `fragment.mBiometricsService.showBiometricPrompt` only when the value equals 2306. A null result compares false, so no prompt appears, as the existing comment intends. For kind 1 and the else branch it casts to `BiometricPrompt.AuthenticationResult` and calls `fragment.activateBiometrics()`. The number 2306 is really the result the PIN-setting screen reports, but nothing in this file says so. If the two values ever drift apart, the prompt just stops appearing and nothing fails loudly.

I'll compare against `PinCodeSetFragment.PIN_SET_RESULT_CODE` instead of defining a local constant here. A local copy would still be a second source of truth. I need to confirm that `PinCodeSetFragment` exposes that name and that its value is 2306, so behaviour stays identical. I'll also rename `p0` to `result` and the local to `resultCode`. The casts, the null handling and both non-zero branches keep their current behaviour. A test should pin down that kind 0 with the PIN-set code triggers the prompt, and that null or any other integer does not. It should also cover kind 1 with an authentication result activating biometrics, and a wrong type there throwing `ClassCastException`.